The keyboard's key listeners call static helpers on PasswordKeyboard that have opaque numbered names like access$5400 and access$4500, and their constructor parameter is named paramPaySecurityAbvanceInputWidget. Nobody can tell what a call does without jumping to it. Readable names are wanted so the input rules can be followed and maintained.

The number-key listener stores the keyboard passed to its constructor. On click it takes the button's text. It drops a "." when access$5700 reports zero input length, or when inputBuffer already contains a point. Otherwise, if access$5400 says the keyboard is enabled, it appends the key through access$4500. The behaviour is fine; the problem is that every name hides its meaning. I'm giving each static helper a name that says what it does and keeping its signature and body as they are: isEnabled, getInputLength, appendKey, isLocked, setLocked, and so on. Making the fields package-visible and reading them directly would also work, but that is a bigger change.

The renames have to reach every caller together, or the build breaks. That includes the char and pad listeners, the runnables, and any other files. I'm also updating the comment on the locked field. Callers I haven't checked still need a look. Tests should confirm that the point rule and the enabled check still behave as they did.